The cart code is hard to read and maintain because its function, holder and null-check types have opaque short names such as b.c.a.b_2, b.c.b.i and b.c.b.c.a, and fields like quantityRef.a. Nobody can tell at a glance that these are one-argument callbacks, mutable int boxes, or non-null assertions. The quantity minus listener, and the other cart classes that use the same types, should refer to these types by their standard Kotlin runtime names. Behaviour must stay exactly the same.

QuantityMinusListener holds a shared quantity box and a callback. When the box is above 1, onClick decrements it and passes the new value to the callback. At 1 or below, it shows a TipView with the deleteConfirm string, and the delete confirmation action is passed as a no-argument function. The logic itself is fine. What makes it hard to follow is the types: b.c.b.i with its field a, b.c.a.b_2 with method a, b.c.a.a_2, and the checker b.c.b.c.a. Going by how they are used, these probably map to Ref.IntRef.element, Function1.invoke, Function0, and Intrinsics.checkExpressionValueIsNotNull. I'll switch to the kotlin.jvm names directly instead of wrapping the unclear types or adding local aliases. Wrappers would only add indirection, and the Kotlin runtime types are what the rest of the app's callbacks will expect.

This can't be done one file at a time. The same Ref.IntRef and Function1 instances flow between QuantityPlusListener, QuantityMinusListener, DeleteMenuClickListener, CartBadgeLambda, CartLayoutInitializer and whatever constructs them. A mismatch would break the build or cause casts to fail at runtime. Lambda subclasses must override invoke and return Unit.INSTANCE. DeleteConfirmAction and TipView.showTip probably also need a look so that they accept Function0. The b.c.b.c.b check becomes checkParameterIsNotNull.

Tests should pin down the unchanged behaviour. From 3, minus calls the callback with 2 and leaves the box at 2. At 1, minus does not invoke the callback or change the box, and shows the confirm tip instead. Plus from 1 reports 2.